Across the adapters and activities, the results of findViewById are cast to View even when the target variable is already a View. These casts are redundant. They add noise and trigger lint warnings about unnecessary casts. The codebase should drop them and keep behavior exactly the same.

In the item-click handler of ProductManagerCommissionDetailActivity, I take the tapped row's child view and look up customer_manager_line and practical_line with findViewById. Each result is wrapped in a (View) cast. findViewById already returns View, so both casts do nothing. The same pattern shows up in several ViewHolder constructors and getView methods elsewhere, for lines such as v_hide_line, v_line, line_contract and practical_line.

The fix is only to remove the (View) casts where the declared type is View. The (TextView) and (LinearLayout) casts stay, because they narrow the type and the code needs them. Removing a cast to the exact return type cannot change behavior. I still need to check each remaining site so that I don't drop a cast whose target is a subtype. There is nothing runtime-specific to test: the check is that the project still compiles and the lint warnings go away. The expand and collapse toggling for the line views should behave as before.